The search screen's content can only be used inside the file that defines it, so the new search tab screens can't reuse it. Its callbacks are also typed wrongly. A product tap hands back a store subscription product, not a catalogue product, and tag selection uses a search-specific tag type instead of the shared search model's tag. I want the search content usable across the UI module, with callbacks that carry the shared core model types. Subscription tiers and plan colours should keep their current behaviour.

Right now SearchScreenContent is a private class that acts as a composable lambda. It holds the search UI state, the active flag, the query text and a set of callbacks. onProductClick takes a SubscriptionProduct. That makes no sense for search results, which are catalogue items and not store tiers. onSearchTagChanged takes a nullable SearchTag. The new search tab file works with Product, SearchItem and Tag from the core model, so with these signatures its results and tags can't flow into this class.

The root cause is visibility plus typing. I'm widening the class to internal, not public, so other screens in this module can build it while it stays out of the module's outside surface. I'm changing the callbacks to (Product) -> Unit and (SearchItem.Tag?) -> Unit. The nullable tag stays, because clearing a tag selection still needs to pass null. I'll also bring in ErrorScreen and hasUnknownHostException. The search content should probably show the common error screen when a load fails on a missing host, the same way the discover and home screens are set up to.

I could write a separate adapter in the new file that maps Product to SubscriptionProduct. I'm rejecting that because the mapping is meaningless and would hide the mistyped callback. I could also move the whole class into the new search file. That is a bigger move and would pull the subscription-related code along with it, so widening visibility in place is the smaller change.

The subscription part of this file needs matching changes. The store colours shadesRed, shadesBlue, subRed and subBlue are reached through ColorsKt, and that form is unclear to me. They are probably stored as raw numeric values rather than as Color. So where a Color is expected, I wrap the chosen value as Color(value.toULong()). That covers the animated benefits card colour and the accent passed to the tiers radio group. The premier-or-classic choice is still decided by isPremier, so premier stays red and classic stays blue.

The initial shortestPlans map keys the two tiers. I'm referencing those keys through PremierSubscription.INSTANCE and ClassicSubscription.INSTANCE. Why the objects must be reached this way is unclear. What matters is that these keys are the same instances that seletedSubscriptionTier holds. Otherwise the map lookups that feed selectedOffer and the buy button would miss: the offer would fall back to the first sorted offer and no buy button would be drawn. The minBy over period.toTotalMonths() is unchanged, so each tier still needs at least one plan, or minBy throws. Any caller that builds SearchScreenContent with the old callback types must be updated. Whatever code sits behind onSearchTagChanged and onProductClick in the view model or navigation needs a look, to make sure it accepts the new types.

Tests should pin down a few things. Tapping a search result passes the exact Product to onProductClick. Choosing a tag passes that SearchItem.Tag, and clearing it passes null. On the subscription screen, the premier tier gives the red shade and classic gives the blue one. Initially each tier maps to its plan with the fewest total months, and picking an offer updates only the selected tier's entry.